SOPromotionAdapter carries small bits of noise that make it harder to read: a ViewHolder is stored in a local only to be returned right away, and a cast has needless extra parentheses. Tidy these up with no change in how promotion rows are created or bound.

Right now onCreateViewHolder inflates row_promotion, builds a ViewHolder with the view and this.callback, stores it in a local, then returns that local. onBindViewHolder looks up the Promotion at the position and casts the holder with extra parentheses around it, (ViewHolder)(holder). Then it calls setPromotion with imageOptions and itemHeight. Neither form is wrong, but both add clutter. This is part of a wider sweep that drops dead or redundant code in other classes too. So I want the smallest edit: return the new ViewHolder directly and write the cast plainly.

I keep the comment about the callback being captured when the holder is created. That rule still holds, because the holder is still built from this.callback at that moment. Behaviour does not change, so there is nothing new for a test to pin down. Any existing tests that bind promotion rows and check the click callback should pass unchanged.